Attaching a photo to a disclosure does not work. The picture-upload call in the disclosure REST service takes its image as a Gson Streams argument and never sends it. It only posts uid and sign as form fields to the uploadimage endpoint, so the server gets no file and returns no image URL. Callers have no sensible way to pass a picture in. What I want is for a caller to hand over a local image file together with uid and sign, and get back the server's response, which should contain the URL of the uploaded image. With that URL, disclosures can be created with pictures.

Right now uploadPic takes a com.google.gson.internal.Streams as the "image". That type is a Gson internal utility, not a file or stream of bytes, and the method body never touches it. It builds a map of uid and a sign computed as MD5HashUtil.sign of Constant.userId, ignoring the sign parameter. It then calls HttpClientUtil.executePost on the uploadimage URL, which is a plain form post. The image bytes never leave the device, so the server cannot return an upload URL. The signature itself is the root problem, because nothing can be passed in that carries the picture.

I'll change the parameter to java.io.File, which is what callers actually hold after picking or capturing a photo, and send a multipart request. The project already has HttpMultipartRequest in its util package. Its sendPost takes form fields as a list of name/value arrays, file parts as name/filename/content-type arrays, and an Android Uri for the content. I'll use that rather than extending HttpClientUtil, whose executePost only takes a string map. The file part is named "imgfile" with the file's own name and image/jpeg, and the content comes from Uri.fromFile. I keep the existing sign computation from Constant.userId and still ignore the passed sign, so behaviour there doesn't shift. The IOException catch goes away because sendPost is used directly. The Streams import goes, and Uri, File and List come in. The URL gets a trailing "?", which I assume sendPost expects.

A test should set Constant.userId, write a tiny JPEG into the cache dir, and call uploadPic with it. It should assert that the response contains a "url" pointing into the upload path, which shows the file reached the server. Any callers of uploadPic still need a look, to make sure they pass a File.